The order list crashes when an order has no man or woman count set. A missing count reaches Integer.parseInt and throws, but it should be shown as zero, the same way an empty count already is. That way the "N位(X男Y女)" label still renders.

Right now OrderAdapter checks each count with !"".equals(item.getMannum()) and the same for getGirlnum(). Only an empty string is skipped and counted as 0. A null passes that test and goes on to Integer.parseInt, which throws. So a missing count takes down the whole row instead of counting as 0. I want null to behave like empty. TextUtils.isEmpty covers both cases in one call, so I'll use it instead of adding a separate null check. It also matches the Android idiom. I'll update the comment to say "empty or missing" as well. Non-numeric text such as a stray space will still throw, and I'm leaving that as it is here.

The same pattern is in FaQiYaoYueAdapter, YingYaoAdapter and BaseYaoYueAdapter, and they need the same fix and comment update. Each file needs the android.text.TextUtils import, and I still need to confirm it is there. A test should check that null and "" each give 0, that "2" and "3" give "5位(2男3女)", and that a null paired with a number shows the null as 0.